The module adapter bindings for the player interactors rely on single-letter method names on the binding base class and the linker, so it is hard to tell which call sets a flag, which links dependencies and which produces the instance. We want readable, descriptive names, with behaviour unchanged.

Each adapter overrides one-letter methods: the constructor calls a(true), an overridden a(Linker) asks the linker, through another method also named a, for the interactor binding by its full class name, and b() delegates to resolve, which calls the module provider with the interactor's own b() result. The name a covers both a boolean setter and linker attachment, told apart only by signature, which makes these classes hard to read. I am renaming them to setLibrary, attach, requestBinding and get. This is a rename only, with no wrapper aliases, so both naming schemes do not live on side by side.

The base binding class and Linker probably need the same renames, and every adapter overriding these methods must move in step. Otherwise the @Override annotations fail to compile, and so do the calls to the linker and to the interactor. The class-name strings, the casts and the singleton flag stay as they are. A test should check that get still calls the provider each time and that attach requests the expected class name.